In the app component's implementation class, several provider fields are named after the wrong thing. The field holding the Retrofit config is called httpConfigProvider, the OkHttp config is called serviceConfigProvider, the ErrorHandler is called extrasProvider, and the CacheManager is called dataSourceProvider. A comment exists only to warn readers about the mismatch. This makes the wiring hard to follow and easy to get wrong when passing providers into factories. Each field should be named after the type it provides, and the behaviour of the component should not change at all.

The component implementation keeps one public Provider field per binding, and most of them are named after what they yield: applicationProvider, retrofitBuilderProvider, okHttpBuilderProvider, repositoryManagerProvider and so on. Four do not. httpConfigProvider holds a Provider of ClientModule.RetrofitConfig, serviceConfigProvider holds ClientModule.OkHttpConfig, extrasProvider holds ErrorHandler, and dataSourceProvider holds CacheManager. The javadoc above them admits this and lists the real meanings. That comment and the declared field types are the only things keeping a reader from handing the OkHttp config to the Retrofit factory or the other way round.

The wiring method is exactly where this bites. It passes serviceConfigProvider into OkHttpClientProviderFactory.create and httpConfigProvider into RetrofitModule.create. Both are config providers, and "http" sounds like it belongs with the OkHttp client. The current wiring is correct, but you have to check the field declarations to confirm it. The same goes for the cache manager line, where ServiceProviderFactory.create takes applicationProvider and extrasProvider. Nothing there tells you the second argument is the ErrorHandler.

I will rename the four fields to retrofitConfigProvider, okHttpConfigProvider, errorHandlerProvider and cacheManagerProvider. That matches the convention the neighbouring fields already follow. Once the names carry the meaning, the explanatory comment can go. I considered keeping the names and strengthening the comment, or adding comments at each use site. That would leave the trap in place for anyone who reads only the initialize method.

The factory class names are odd too. SettingsFactory builds the Retrofit config, ConfigFactory builds the OkHttp config, ClientConfigFactory builds the ErrorHandler, and ServiceProviderFactory builds the CacheManager. Renaming those would touch other files. I will leave them as they are and keep the change confined to the field names. Because the field names will now state the type, the assignments still read correctly despite the factory names.

Every reference has to move together. That means the declarations, the assignments in the initialize method, and the two factory calls that take the config providers. It also covers the ServiceProviderFactory call that takes the ErrorHandler provider, and getCacheManager, which must return cacheManagerProvider.get(). The assignment order stays the same. errorHandlerProvider is still set before cacheManagerProvider reads it, and the config providers are set before the OkHttp and Retrofit providers that use them.

These fields are public, so anything outside the class that reads them by name would break. I believe nothing does, but a project-wide search for the old names is needed to confirm it. Compiling will catch any leftover reference. Behaviour itself does not change, since each field keeps the same type, the same factory and the same DoubleCheck wrapping.

A test should check that the built component returns the same CacheManager instance on repeated getCacheManager calls, which pins the scoping. It should also check that the OkHttp client and Retrofit instance are built from the OkHttp and Retrofit configs respectively, for example by giving each config a recognisable setting and asserting it shows up on the right object.